Tapping the saved-login control on the login screen should sign the remembered user back in, but the click handler is wired to members the view model and preferences do not provide. It should log in again only when a user asked to be remembered, and ignore repeat taps while a login is still running.

The handler reads `sharedPreferences` on `LoginRSViewModel` and calls `loadCredentials()` on it. But the view model keeps its `UserPreferences` in a private `getSharedPreferences`, and `loadCredentials` does not exist. The login itself goes through `CoroutineLauncher.launch` with a hand-built `LoginByUserPassCoroutine` and a trailing `3` whose meaning is unclear. I want a suspend `loginByUserPass(userId)` on the view model. It sets the loading state and calls `login` with the user id and its derived password. The click then starts it with a plain `launch`, which probably relies on the view model being a `CoroutineScope`; I still need to confirm that.

Beyond the handler, `getSharedPreferences` has to become public. `UserPreferences` needs `loadCredentials()`, returning the user id when `isRememberLogged()` is true and null otherwise. `MyDataViewModel` needs the same change to a public `getSharedPreferences`, and `MultiActionClickListener` the same kind of rename, so they keep building. Tests should check three things. With remember off, a tap does nothing. A tap while `loginJob` is active starts no second login. Once the job finishes, a tap starts a new one and emits `ViewState.Loading(true)`.